Download status is written as bare integers (1 for downloading, 3 for failed, 4 for paused) in the notification receiver, the serial hub, the queued worker and the notification helper. These magic numbers are easy to mistype or let drift apart, and they hide what each status means. Every place should refer to the status by name.

Right now the pause branch of DownloadNotificationReceiver saves the downloaded length with updateProgress and cancels the unique work "download_$id". It then calls dao.updateStatus(id, 4) before marking the task paused in SerialDownloadHub and cancelling the notification. The literal 4 means paused only by convention. The same habit shows up elsewhere: SerialDownloadHub writes 1 when it starts a task, SingleQueuedWorker writes 3 on failure, and DownloadNotificationHelper compares status against 1 to decide whether to show the notification and whether the action is "暂停" or "继续". I'll use the named status constants on DownloadWorker everywhere, with STATUS_PAUSED here, and import DownloadWorker into the receiver. The values must stay exactly the same so that rows already stored still match.

I'm not adding a separate enum or moving the constants into the DAO. That would touch the database schema or its converters, when all I want is readability with no change in behaviour. I still need to check that DownloadWorker really defines STATUS_PAUSED as 4, STATUS_FAILED as 3 and STATUS_DOWNLOADING as 1. A test should check that pausing from the notification stores status 4, and that a downloading task still shows the pause action.